The method in CanvasDrawer that draws a truncated, horizontally centred line of text crashes with a NullPointerException if it is called before drawText has ever run, because it depends on image bounds that only drawText records. It should work on its own, using the current buffer's size when no bounds have been recorded yet.

Right now the method builds a "SansSerif-aa" font at turnHeight, truncates the text with TextTruncator to imageBounds.width minus twice marginRight, and centres it with (imageBounds.width - width) / 2 at y = charGap. imageBounds is only assigned inside drawText, so calling this method first dereferences null. The existing comment even says so. I could require callers to run drawText first, or initialise imageBounds eagerly somewhere, but the simplest local fix is to fall back to image.getBounds() when imageBounds is null. The current buffer is the natural surface to centre on. I'll put the result in a local bounds variable so truncation and centring use the same width, and update the comment.

Edge cases: once drawText has run, behaviour is unchanged. If image itself could be null here, the fallback would still fail, which probably needs a look. A test should call this method on a fresh drawer without drawText and check that no exception is thrown and that the x position is centred on the buffer width. It should also confirm that after drawText the recorded imageBounds still takes precedence.